In the tpahereall cooldown check, the variable holding the current time in milliseconds is named `seconds`. That misleads anyone reading the elapsed-time calculation. It should be named clearly as the current time, with the cooldown behaviour left exactly as it is, and the matching tpahere check should read the same way.

The cooldown block in TpahereallCommand stores System.currentTimeMillis() in a local called `seconds`. It then subtracts the stored timestamp `then` and divides by 1000 to get whole elapsed seconds. The arithmetic is right, but the name says seconds while the value is milliseconds. Next to the "/ 1000", that invites someone to think the conversion is being done twice, or to "fix" it wrongly. Renaming it to `now` pairs naturally with `then` and matches what it holds.

This is a pure rename. The truncating division, the `difference < cooldown` comparison and the `cooldown - difference` text in the Cooldown-Message stay untouched, so behaviour cannot change. The existing comment about truncation still applies. TpaHereCommand has the identical `seconds` local, so I rename it there too to keep both handlers consistent. No new test is needed, though any existing cooldown test should still pass unchanged.